Rows in the main account list leak subscriptions to the shared selection subject. Each time a row is initialised or reused for another account, it adds a new subscriber and never drops the old one. Subscribers pile up and stale callbacks keep running for earlier data. Each row should listen exactly once, for the account it currently shows.

Today `init(DBMainAccount data)` in `MainAccountAdapterView` calls `SimpleObserverSingleton.getSubject().subscribe(...)` and throws away the returned subscription. When the view is initialised again, probably because the adapter reuses it for a different account, the old subscriber stays on the shared subject. Every emission then runs one callback per past init. Each callback checks or unchecks the row based on whether the shared selected index equals its position, so stale callbacks may act on outdated state. The subject probably also keeps these views alive.

I'll keep the `Subscription` in a private `selectSubscription` field. Before subscribing again I unsubscribe the previous one when it is non-null, which covers the first call. That is simpler than tracking whether this row already subscribed and re-binding the data inside one long-lived callback. One gap remains: a view that is detached for good stays subscribed until its next init. I should check whether the view's detach lifecycle ought to unsubscribe as well. A test should call init twice on one view, emit once, and confirm the callback runs exactly once.